In `FbRewardedVideoBidder.isLoadBlocked()`, the cast ad data sits in a local named `_ad`. The name is unclear and doesn't follow the project's usual Java naming style. Give it a clear, descriptive name so the blocking logic reads easily. This is part of a wider cleanup of vague local names across the ad adapters. Behaviour must stay exactly the same.

`isLoadBlocked()` casts `adData` to `AdsData` and stores it in `_ad`. It reads `current_impressions` and returns true once `max_impressions <= had_impressions`. Otherwise it asks `AdCtrlManager.AdCtrlManagerHolder.INSTANCE` two things. `isNotBlacklisted` takes type and name. `isPairAllowed` takes type, name and adId. The method returns true if either check fails. Nothing is broken here. The leading-underscore name just reads like a placeholder and doesn't match the descriptive locals used elsewhere. I'll rename it to `adsData` so it matches its type, the same way other adapters are getting names like `adsByType` and `plc` in place of `adsBySortSparseArray` and `plc1`.

The variable is local, so only its uses inside this method change. The field `adData`, the cast, the `<=` comparison, the log message and the return expression all stay the same. One point needs care: `adsData` must not shadow a field of the same name in this class or a superclass. I'll still check for that. A test only needs to show the result is unchanged. With had equal to max the load is blocked. Below max, it is blocked only when the blacklist check or the pair check fails.